The mileage label in the phone left panel, like several other styled texts in the app, builds its spans through SpanUtils under an unclear import path and with single-letter method calls that nobody can read. Move it to the regular SpanUtils API so the code is readable and maintainable, keeping the current label content and styling.

Right now the ViewPhoneLeftPanelBinding branch of LeftTopPanelView imports SpanUtils from com.blankj.utilcode.util.r8. On tvItem2 it chains a(...) with MileageFormatter.format(mileages / 1000), a("km"), setFontSize(10, true), k(...) with common_font_gray, and finally d(). The comment says the result should be something like "2.5km", with "km" at 10 sp. Nobody can tell from these names what k and d do. In the sibling screens the same pattern uses j for the foreground color, and here it is k, which is one more reason to switch to clear names. I'll import com.blankj.utilcode.util.SpanUtils and map the chain to append, append, setFontSize, setForegroundColor and create. The span order stays the same, so the gray color still attaches only to the "km" segment.

The same swap is needed in AboutActivity, the two friend-soon-end dialogs, RedPacketUsedDialog, PrivacyPolicyDialog, and AuthorizeFragment, where SpanUtils.p(...) becomes with(...) and i(10, true) becomes setFontSize. Other code probably still refers to the r8 package, so that needs a look. A test should check that tvItem2 shows the formatted mileage followed by a gray, 10 sp "km".